The friend list screen sends and listens for event-bus messages using bare numbers: 601, 603, 606, 217, 213, 201, 206, 204, 502, 503–506, 1005–1008, 1303 and 1304. Nobody reading it can tell what an event means, and a mistyped number compiles without complaint. The message list, conversation and chat screens have the same problem. Please make every event action these screens send or handle use the shared named action definitions from the common event library. Runtime behaviour must stay exactly the same, since other screens post and receive these events.

Today FriendFragment identifies every EventMessage action by an integer literal. It posts 601 after a read-state refresh and 603 after loading. It posts 1005/1008 and 1006/1007 when the search view opens and closes, 503 and 504 from the multi-select bar, and 1303 or 1304 to hand the bar view to whoever places it. It reacts to 606, 603 and 217 in handleEvent. It reacts to 213, 201, 206, 204 and 502 in the other event switch, and to 503–506 in onMultiBarItemClick. None of these numbers say what they mean. The comments around them ("Action 217 refreshes user info…", "Actions 505 and 506…") exist only to make up for that.

The common event library already has EventAction in cn.syvefen.android.lib.common.event, so I want to use its named constants instead of the literals. The mapping I intend is: 601 to ACTION_NOTICE_CHANGED and 603 to ACTION_UPDATE_COUNT. 606 becomes ACTION_SEARCH_CANCEL, 217 ACTION_REFRESH_USER, 213 ACTION_USER_FOLLOW, 201 ACTION_USER_REMARK, 206 ACTION_REFRESH and 204 ACTION_USER_BLACK. 502 and 503–506 become the ACTION_CLICK_*MULTI_SELECT* names. 1005–1008 become the show/hide bottom-bar and bottom-bar-white constants, and 1303/1304 become ACTION_SHOW/HIDE_HEAVEN_CUSTOM_BAR. Before relying on this, I need to check in EventAction that each name really carries the same value as the literal it replaces. A mismatch would silently rewire an event between screens.

I am not introducing an enum or a new event type. EventMessage.action is an int, and other modules post and switch on these same values, so changing the type would spread far beyond this screen. Named int constants keep the wire values identical. They also only work as case labels if they are compile-time constants, meaning static final with literal initializers. That needs a look in EventAction, because several switches here depend on it.

A few edge cases need care. presenter.multiToppedOrRemoveTopped receives the action value unchanged for 505 and 506, and probably distinguishes them by comparing against those numbers. That comparison needs a look too, so both sides agree. The delete event still carries its string payload: "0" when the select toggle is off, otherwise selectItem + 1. That payload must be preserved exactly, because onMultiBarItemClick forwards it as the ListType tracking value. The fixed user id check under the refresh-user branch stays as it is; only the action it is guarded by gets a name. The 1303/1304 messages still carry the freshly inflated multiSelectBar.

Other screens that share these events should move at the same time, so the names read the same everywhere. MsgFragment uses the same bottom-bar, multi-select, notice, count and search-cancel actions. BaseConversationFragment posts and handles the follow, remark and limit-state events, along with the emoji refresh, intimacy change and recharge bar. ChatFragment handles the message-tab single and double click. Each of these files needs the EventAction import added next to its existing imports. The comments that quote raw numbers stay accurate as long as the values match.

A test should pin down that nothing changes at runtime. It should assert that each EventAction constant used here equals the literal it replaces. It should also check two behaviours: posting the delete bar event still produces action 504 with "0" or the type index plus one, and a 505 or 506 event still reaches multiToppedOrRemoveTopped with its original value.